The community question-detail screen, along with several sibling screens such as the live-room and shop detail pages, still depends on older duplicate helpers. These are a grid view class in the `ui` package, a `Toastutil` class in a separate `utils` package, and an image viewer reached through the `view.activity` package. The project is consolidating onto one set of helpers, and these screens are the remaining users of the old ones. The screens should use the consolidated grid view, toast helper and image viewer. Share results, network errors and "comment posted" messages should still show a toast for the same events.

Right now `ShequTiwenxiangqing` imports `com.braberel.njk.ui.MyGridView` for the `mGridview` field it binds with `@BindView(R.id.mGridview)`. It opens images through `com.braberel.njk.view.activity.ImageToSeeActivity`. For every user-facing message it calls `Toastutil.showIconToast(getApplicationContext(), ...)` from the `com.braberel.njk.utils` package. That covers the share callbacks (success, failure, cancel), the many `onExcption(String message)` handlers, the OkHttp `onError` paths that show `e.getMessage()`, the "数据解析错误" guard when `GsonUtils.fromJson` returns null, and the "评论发布成功" confirmations after posting a comment. The file already imports `com.braberel.njk.util.MyToast`, so it currently mixes two toast helpers.

The need is consolidation. The project has two toast utilities in two packages (`util` and `utils`), a grid view that now has a counterpart in `com.braberel.njk.view`, and an image viewer that lives under `com.braberel.njk.activity`. As long as this screen and its siblings import the old classes, those classes cannot be retired. The sibling screens I'm touching together are `LivingRoomActivity`, `Shopyjsxiangqing` and `LiveRoomInfoActivity`. `LivingRoomActivity` and `LiveRoomInfoActivity` also use `ToastUtils.showToast(ctx, msg, 0)` from `util`, which has the same three-argument shape as `MyToast.show`.

I'll use `MyToast.show(context, text, 0)` everywhere instead of keeping `Toastutil` or adding a wrapper. `MyToast` is already imported in all of these files, and its signature matches the `ToastUtils` calls being replaced elsewhere, so one call form ends up everywhere. I pass `0` as the duration, consistent with the existing `ToastUtils` calls. I'm assuming it means a short toast, but I should check how `MyToast.show` reads that argument. One visible difference is that `showIconToast` probably draws an icon and `MyToast` may not. That cosmetic change is acceptable as long as the text and the events that trigger it stay identical. The message strings themselves stay unchanged, including the full-width exclamation marks in the share messages.

For the grid view, `NoScrollGridView` in `com.braberel.njk.view` replaces `MyGridView`. Only the field type and the import change. The field is still bound to `R.id.mGridview`, so the layout XML that declares that view probably also names the old class and needs updating, or Butterknife will fail on a type mismatch at runtime. `LiveRoomInfoActivity` casts `findViewById(R.id.mGridview)` directly, and its popup layout has the same concern. The `ImageToSeeActivity` move is an import change only. Intent extras and the manifest entry for the `activity`-package class should be confirmed.

Some edge cases stay as they are. The `onError` paths pass `e.getMessage()`, which can be null. I need to check whether `MyToast.show` tolerates a null text the way `showIconToast` did. The paging rollback (`pageIndex = pageIndex - 1` when `pageIndex > 1`) and the `multipleStatusView.hideLoading()` calls that precede many of the toasts are untouched. `getApplicationContext()` remains the toast context, so toasts from callbacks that arrive after the activity finishes behave as before.

Beyond this file, every remaining importer of `com.braberel.njk.ui.MyGridView`, `MyListView`, `utils.Toastutil`, `util.ToastUtils` and `view.activity.ImageToSeeActivity` needs the same treatment, and a project-wide search should come back empty before the old classes can go. To test, I'd compile to confirm no stale imports remain, then run through the screen. Open the question detail and check that the image grid shows all items without scrolling. Post a comment and see "评论发布成功" with the list reloaded from page 1. Trigger a share cancel and a network failure and check that each produces its toast. Tap an image and confirm the viewer opens.